The open-pay checkout fetches its order and wallet balance with its own copy of the loading logic: the detail request, the status checks, the error messages and the balance lookup. The project already has a shared open-pay order loader, so the two can drift apart, and the checkout could show different errors or validation from other open-pay screens. The checkout should load through that shared path while keeping its screen state and default app name as they are today.

Today loadOrderDetails sets loading, calls getOpenPayOrderDetail, and treats a failed or empty response as "订单不存在" or the server message. A status other than "pending" becomes "订单已支付" or "订单已关闭". A pending order fills description, amount, appName (only when non-empty), detail and a balance read via getWalletAccount inside runCatching. Any exception turns into "加载订单失败，请重试", and loading is then cleared. The same work presumably already lives in loadOpenPayOrder, so I want the checkout to call it rather than keep a second copy. The mismatch is in the types. loadOpenPayOrder takes nullable states for subject, amount and app name, but the checkout's description, amount and appName hold non-null values that the composables read. So I create local nullable states, pass them in together with loadError, detail, balance and loading (those types already line up), and copy the results back afterwards. I considered making the checkout's states nullable, but that would spill into the composables.

When copying back, I only overwrite on a non-null value, so a failed load leaves the screen's defaults as they are. appName is copied only when it is non-empty, which keeps the existing fallback. I still need to check that loadOpenPayOrder uses the same status rules and messages, and that it clears loading on every path, including exceptions. Tests should cover four cases. A pending order fills every field. A paid or closed order sets the matching error and leaves description and amount untouched. An empty app name keeps the default. A thrown request sets the error and ends with loading false.